The login screen registers its result launcher through an unclear, number-selected contract wrapper (`S_2(5)`) instead of a standard AndroidX contract. It also imports `BuildFlags` from `debug` while other screens use `config`. Both should follow the project's standard forms so the login result flow stays readable and maintainable.

Today `loginLauncher` is built in a property initializer as `registerForActivityResult(S_2(5), LoginResultHandler(this))`. The only hint of which contract that is comes from the integer argument. Other screens are getting the same cleanup. Their `S_2(4)` calls become `StartActivityForResult` and `S_2(2)` becomes `PickVisualMedia`, so for the login flow I map index 5 to `ActivityResultContracts.StartIntentSenderForResult()`. That fits a sign-in flow that launches a pending intent. I keep the registration as a property initializer, since the comment notes it must run before the activity starts. I swap in the AndroidX import for the fragment one, and I point `BuildFlags` at the `config` package, where other screens already import it from.

The main risk is the input type. `StartIntentSenderForResult` expects an `IntentSenderRequest`, so every `loginLauncher.launch` call site needs a look. `LoginResultHandler` should keep receiving an `ActivityResult`. A test should check that the login launch still delivers its result, including a cancelled one, to `LoginResultHandler`.